The EKS XP10 receiver no longer builds against the current MidiControllerBase. Several of its methods are marked as overrides of hooks the base class no longer declares, so the compiler rejects them. Its loop-out binding also uses a name the base class does not call, so ACTION_SP_SET_LOOP_OUT may never be registered on this controller. The receiver should compile again against the present base class and keep every binding and handler working as it does now, including the loop-out action.

The receiver extends MidiControllerBase. It puts @Override on handleSpinDeck, handleJogPitch, bindPlayActions, bindCueActions, bindSetLoopIn and handleSearchDeck, none of which the base class seems to declare any more. Each of those annotations is a compile error. Other controllers built on the same base are probably hitting the same thing. The loop-out case is different. bindSetLoopOut(boolean quick) registers ResetDeckAction3 for ACTION_SP_SET_LOOP_OUT, but the matching hook in the base is probably called bindLoopOutAction(boolean). Under the old name the method would simply never be invoked, and the loop-out action would silently go unbound.

For the methods that only carry a stale annotation, I will drop @Override and leave the bodies untouched. The spin, search and jog counting logic and the action registrations stay exactly as they are. I could restore these hooks in the base class instead, but that widens the base for one device and would clash with how the other controllers are being aligned. For loop-out, I will rename the method to the base's hook name and keep @Override, so the compiler confirms the match. Dropping the annotation there would hide the fact that nothing calls the method.

Once the annotations are gone, I still need to check whether anything in this class or the base calls handleSpinDeck, handleSearchDeck, handleJogPitch and the bind* methods. If nothing does, they are dead code, and the actions they used to wire up would be missing at runtime. A test should pin down two things: the receiver compiles, and after construction ACTION_SP_SET_LOOP_OUT maps to a ResetDeckAction3 and ACTION_SP_SET_LOOP_IN to a ToggleToolPanelAction.